The Google Play services availability check in LTPlugin is harder to read than it needs to be: its variable names are vague, and one of them sounds like a boolean but holds a status code. Tidy the method so its intent is obvious, without changing what it returns to callers.

IsGoogleServiceAvailble asks GoogleApiAvailability for a status code for _context and returns true only when that code equals ConnectionResult.SUCCESS. If anything throws, it swallows the exception and returns false. The logic is fine. The problem is naming. The result is called flag, which says nothing. The integer status is called isAvailable, which reads like a boolean even though it holds a result code. There is also a local googleApiAvailability that is used exactly once. I'll rename flag to available and the code to resultCode, and call isGooglePlayServicesAvailable directly on getInstance().

I'm keeping the method name, typo included. Callers probably reach it by that exact string, likely from outside Java, so renaming it would break them. I'm also leaving the empty catch and the false-on-failure default alone, so behaviour stays identical. A test should confirm that SUCCESS gives true, any other code gives false, and an exception gives false.